When the model cache is built, an account member whose parent is not loaded (for example "Account!X" pointing at a parent id that does not exist) can end up sharing a global sequence with the real "Account" root. Members must never share a global sequence. Otherwise ordering and seq-based lookups cannot tell the two apart. Such orphans should each get a distinct sequence of their own.

When ModelCacheContext.getOrCreate builds the account tree, a member whose parent id resolves to nothing probably gets treated as an extra root. Its global sequence then seems to be assigned as if it were the first root, or restarted from the same counter, so "X" collides with "Account". I suspect the numbering is done per root, or is seeded from a root index that resets. Orphans need to be handled as further roots that come after the existing root and keep the running counter going. I prefer that to dropping orphans or hanging them under the dimension root, because the member still has to be reachable through getMember.

The test saves "X" with parent 999999L, level 2 and dseq 9 alongside the fixture's Account root. It then checks only that the two global sequences differ, not their exact values, so the assertion does not depend on any numbering detail. A related permission test elsewhere covers a separate behaviour, not this one.